The club membership check never works when it should. If the API response has content, the checker returns early and the callback is never called. If the payload is blank, it goes on to build a request. The intended behaviour is the reverse: a blank payload does nothing, and a real payload leads to a GET on /cliente/belongsToClub/{customerId} whose answer reaches the callback. Right now customers are never told whether they belong to the club.

Today `invoke` returns `Unit` when `!StringsKt.isBlank(apiResponse.array)`. The comment above it says a blank payload is the case that should do nothing, so the test is inverted. I'll drop the negation and read the body through `getContent()` rather than the unclearly named `array` field. That way a blank or whitespace-only payload is the only early return. I'll also read the header map through `httpResponse.getHeaders()` instead of the bare `d` field. Reading named accessors is clearer than patching the field names, and it makes it less likely the wrong member is read again.

The request itself uses `CepFormatter.buildRequest(6, Method.GET, url, null, str)` with a numeric mask. The other CRM callers are moving to named builders that take the URL first and the method second, so I'll switch this one to `buildJsonRequest(url, Method.GET, null, str)`. I still need to confirm that builder sets the JSON and Authorization headers the way the old mask did. The answer goes to `ClubMembershipCallback`, which accepts a `belongsToClub` object field or a bare true/false body and reports false on failure. An empty customer id still sends a request, as the comment notes. The else branch still reports `Boolean.FALSE`.

Tests should pin down three things. A blank payload never invokes the callback. A non-blank payload issues a GET to the belongsToClub path carrying the first Authorization header. Both body shapes map to the right boolean.